The discoverability result handler in BluetoothDevicesTest matches on a bare literal request code, 2, and relies on a comment to explain that it means DISCOVERY_REQUEST. If the request code ever changes, the handler silently stops matching. The handler should key on the named request code instead.

In onActivityResult, the switch on requestCode has a case for the literal 2. A comment explains that 2 is DISCOVERY_REQUEST, and that for this request a positive resultCode means the user allowed discoverability. The comment is the only thing tying the number to the request. If the code used to launch the discoverability intent changes, this case goes stale without any warning from the compiler. The comment names DISCOVERY_REQUEST, so a field with that name probably already exists in the class and is passed when the request is started. I still need to confirm that.

I'll switch on DISCOVERY_REQUEST directly and drop the "2 is" wording from the comment, keeping the explanation of the resultCode meaning. The resultCode > 0 branch stays as it is. A case label needs a compile-time constant, so the field must be a final int initialized with a constant expression, and it must still equal the value used when the request is launched. A check should confirm that a result arriving with DISCOVERY_REQUEST still shows the "In Discovery" toast and enters the resultCode > 0 branch.